On a product page, swiping up the bottom sheet shows similar-article recommendations, and tapping one opens it in place. Pressing back should bring back the product the user came from, as it was: same product title, same screen, and the size picker back at "Choose size". Today the way back does not reliably restore that earlier product. This matters because browsing through recommendations and returning is a common path to a purchase.

When back is pressed after a recommendation, `SingleProductPresenter` pops a `StackHistoryEntry` from `mBackStack` and calls `getView().reloadView` with the entry's style number, tracking path, colour id and source, in that order. Those arguments do not line up with what `reloadView` expects: its second slot wants the colour id, so the tracking path lands where the colour should go and the colour id lands in the third slot. The earlier product is therefore reloaded with a wrong colour. My fix passes the colour id second and the source last, and puts null in the third slot. I probably want a look at what that third parameter means for a reload and whether anything downstream copes with null there. I keep the call rather than rebuilding the previous screen some other way, because the history-stack approach is already in place and only the argument order is broken.

The test should walk the real path end to end. It opens "Cable-knit jumper", expands the bottom sheet as a swipe would, and waits for `slider_similar` to become visible. It checks that the recommendations request went out for article 101WK01_110 with the similar, suitable and complementary groups. It then clicks the first item in `slider_recycler` and waits for "Fine-knit cardigan". After back, it asserts the original title returns, `size_text` reads "Choose size", and the activity is still `SingleProductActivity`, so back reloads in place instead of leaving the screen.